The label view model is reached through a chain of alias names. The labels package calls it `labels.LabelViewModel`, and the label actions call the same type `SettingsViewModel`. Other aliases have the same problem. A reader has to chase these renamings to learn which class is meant. Every use should name the real type directly, so that readers and tools see one name per class.

Today `LabelsScreen` and its private `LabelRow` type their label view model as `labels.LabelViewModel`. That name is only a typealias for `app.productivity.LabelViewModel`. In the label actions file, the same class is also aliased as `SettingsViewModel`, which is easy to confuse with the real settings view models. I want to drop these aliases and write `app.productivity.LabelViewModel` at each use. In this screen the injected value is already that class, so only the declared types change and `koinViewModel()` resolves the same instance. Nothing changes at runtime.

Keeping the aliases and just adding comments would leave the two competing names in place, so removing them is cleaner. Every file that used `labels.LabelViewModel`, `app.ui.labels.SettingsViewModel` or `app.ui.labels.LabelsUiState` needs an import or type-name fix or it will no longer compile. That includes `LabelTask`, `LabelSaveCoroutine` and `ActionLambda`. The other aliases removed alongside this (`ScheduleMode`, `SessionAction`, `DialogConfirm`) probably need the same check at their call sites. A successful build is the main check. A test could also confirm that saving a label through the screen still sets the timer's label.